JDBCHelper is full of explicit casts to String on values that already come out as String. These come from typed iterators over query lists, from Map<String,String> column attribute lookups, and from a String array of primary key values. The casts are redundant, add noise, and produce "unnecessary cast" warnings from the compiler and IDE. That makes real warnings harder to notice. The wanted outcome is that these redundant casts are gone and the class compiles cleanly in that respect, with no change at all to what any method does at runtime. The same cleanup is happening elsewhere in the codebase.

JDBCHelper already uses generics in most of the places it reads data. The index and query lists are walked with an Iterator<String>. The column metadata in tableInfo is read through Map<String,String> values, which are stored in locals such as columnDataTypeAttr, columnSizeAttr, isIdentityAttr, identityStartAttr and identityIncrementAttr. tableKeyValues is read the same way and is passed straight into isForeignKeyExist without any cast. Even so, the results are cast to String again, for example (String) iterator.next() and (String) columnDataTypeAttr.get(DATATYPE_ATTR_TAG). Those casts look like leftovers from before the collections were typed. They no longer do anything except trigger redundant-cast warnings.

The plan is to drop each cast where the static type of the expression is already String. That covers both query loops, the foreign key column lookup, and the datatype, allow-null, length, identity, identity-start and identity-increment lookups in the create-table builder. It also covers the datatype and size lookups in the two validation paths. The identity ternary near the primary key loop picks between "" and a Map<String,String> get, so the whole expression is String and the outer cast can go. The argument to handleQuotes is primaryKeyColumnsValue[columnIncrementor]. I think that array is String[]; it is probably declared as a parameter or local in the same method, and I'll confirm that before removing the cast. If it were Object[], removing the cast would break compilation or change which overload is chosen.

One loop in the table-building code I'm leaving alone. It iterates with a raw Map.Entry and does (String) pairs.getKey(). That cast is needed while the entry is raw, and typing that iterator properly is a bigger change than this cleanup. Only casts whose removal leaves the types identical belong here.

A cast from String to String can't fail, so removing one changes nothing at runtime. Null values behave exactly as before: a missing map key still gives null, and the later checks such as identity != null and dataType == null still handle it the same way. Overload resolution is the only way this could affect behaviour, and it matters only for the handleQuotes argument. Checking the array type settles that.

The same cleanup is under way in other files: a ResourceElement cast in the virtual header resource kind, a Portlet cast, a ResourceKindPool[] cast on toArray, and the Service and ReportParameter iterator casts. This file doesn't depend on those. I should check that each cast there also sits on an expression that is already generic, so the project still compiles as a whole. The now-unused ResourceElement import also goes.

No new test is really needed, because the bytecode for these paths ends up the same apart from checkcast instructions that were never going to fail. The real check is a clean compile with the redundant-cast warnings gone. Running the existing JDBC helper tests should show that the query execution loops, the table creation SQL built from the tableInfo attributes, and the foreign key validation all give the same results as before. If those tests are thin, a test that builds a CREATE TABLE statement from a sample tableInfo with and without identity attributes would cover the most-touched code.